The device and channel model classes (DeviceInfo, ChannelManager, DeviceManager and related types) are reached through several packages across the app. The files that use them should all point at one consolidated data package, so the code compiles and stays consistent. The same goes for the remote-config time types, TimePeriod and TimePoint.

This record-config screen imports ChannelManager, DeviceInfo and DeviceManager from com.mm.device. It takes TimePeriod and TimePoint from the remoteconfig.time package. Other fragments import the same classes from com.mm.core or com.mm.db. The model is moving into a single com.mm.data package, so each caller has to follow it. The time value types are going to remoteconfig.model, where TimePeriod becomes a small immutable start/end pair of TimePoints. Here the fix is limited to switching those five imports. I am not keeping the old packages around as aliases, because split origins are the problem being fixed.

Other callers need more than import changes. Some manager methods are renamed, for example getDeviceInfo to getDeviceById and setChannelNames to saveChannelNames. I still need to check whether this file calls any renamed method, or any TimePeriod accessor whose name differs from getStart and getEnd. A full compile of the module is the real test: it has to show that no file still refers to the old packages.